Cancelling a file download from the progress dialog currently works by reaching into the download task for its adapter and asking the adapter to cancel. The cancel button should simply stop the download task it was given, without depending on the task carrying an adapter reference.

Right now DownloadCancelListener's onClick goes through task.adapter.cancel_asyntask(), so the listener depends on DownloadFileAsync exposing an adapter field and on the adapter's cancel routine finding the right task. That coupling is awkward: the listener already holds the exact task it should cancel, yet it detours through the adapter. I'll call task.cancel(true) directly, which cancels that specific AsyncTask and requests interruption of its background work.

The remaining precondition is that task is non-null when the button is clicked, so I'll keep a trimmed comment saying that. Other files probably need a look: the adapter field on the task and cancel_asyntask may become unused or may have done extra cleanup, such as dismissing the dialog or deleting a partial file, that now has to happen elsewhere, likely in the task's onCancelled. A test should confirm that clicking cancel marks the given task as cancelled.